When a pipeline document contains a key that the OData entity type (or a nested complex type) doesn't define as a property, the data extractor fails instead of coping with it. It also leaks IData cursors: the top-level cursor isn't released if an exception occurs mid-iteration, and the cursor opened for each nested complex value is never released at all. Unknown keys leading into complex values should be skipped quietly, and every cursor should be released whether or not extraction succeeds.

The top-level extraction loop gets a cursor from the IData, walks the keys, and calls cursor.destroy() only after the loop completes normally, so any exception thrown while converting a value skips the destroy. In putNestedComplex the cursor c obtained from the nested IData is never destroyed on any path, so every complex value leaks one cursor. I'll wrap both loops in try/finally, destroying cursor and c in the finally blocks, so the release happens on both normal and exceptional exit.

The failure with unknown keys comes from the property lookups. When an IData value is encountered, the caller looks up entitySet.getEntityType().getProperty(key), and inside putNestedComplex the nested case looks up complexPropImpl.getProperty(k). If the key isn't part of the metadata, getProperty probably returns null, and putNestedComplex then dereferences complexProp.getType(), which throws a NullPointerException. Rather than raising a descriptive error, I'll treat an unmatched key as extraneous input: return early without putting anything into pair at the top level, and skip the nested put when prop is null. That matches how the extractor already drops values it can't convert, and it keeps the existing signatures unchanged.

Simple (non-IData) members of complex values are unaffected; they still go through the existing String handling without trimming. Tests should feed an IData with an unknown top-level complex key and an unknown nested complex key, and assert that extraction succeeds with those keys absent from the result. They should also check that cursors get destroyed even when a conversion throws, which probably needs a mock IData whose cursor records destroy calls.